The comments and a local variable name in `editReason` describe the edited record's fields wrongly. The javadoc says the date comes from "category" and the time from "subcategory". The reason is held in a variable called `note`, and a comment calls the amount the "code". These mismatches mislead anyone maintaining the edit flow. The wording should match the fields that are really used, with no change in behaviour.

In `editReason` the picker's start values come from `entry.getDate()` through `TimeUtils.parseDate` and from `entry.getTime()` through `TimeUtils.parseTime`. The javadoc, though, claims the date is taken from category and the time from subcategory. The reason string from `entry.getReason()` is stored in a local named `note`, and the loop compares each `StoredEntry` name against it to choose the preselected index. Further down, a comment says the edited Event's "code" is the amount input's starting value, but the call actually passes `entry.getAmount()`. None of this changes what the code does. It only misleads the reader, probably left over from some earlier field naming.

I'll rename `note` to `currentReason` and update every use of it, both the `equals` comparison and the comment about duplicate names. I'll also reword the javadoc to say "stored date and time" and change "code" to "amount". The preselection rules stay as they are: if several names match, the last one wins, and with no match the first item stays preselected. The `entry` shadowing the comment describes also stays. The rename is purely local, so no callers are affected. I don't need a new test, but any existing test of preselecting the matching reason should still pass unchanged.